Several tests enter a level the same way the level map does. Each one sets the stage number, switches scene, waits for the game scene and presses LEFT to get past the transition prompt, and this sequence is copied by hand into each test. The copies can drift apart, and a change to how levels start means editing every one. Tests should share a single way to enter a given level.

Today `clear` in LevelEndTest does four things in a row. It sets `GameState.stage`, calls `switchScene((byte) 1, (byte) 3, false, true)`, waits for a `GameScene` and presses LEFT, and only then wins the level and leaves. The stat-points test later repeats those four lines word for word to enter level 1. CombatExtrasTest repeats them again inside its loop over levels 19 and 16. I'll split the entry into its own static method on LevelEndTest that takes the level number. It assigns the static `level` as before and also returns the scene, so other test classes can take the result into their own `level` field. `clear` then calls it first and keeps its win/HP/leave logic unchanged. Both duplicates call the new method.

I'm keeping it static and package-visible, so CombatExtrasTest can reach it without another shared helper class. While editing CombatExtrasTest I'll also replace its polling scan for a boss actor with a `find` by type (44 on level 16, 45 otherwise), which makes that loop much simpler. I need to check that those ids match what the old scan picked up. Nothing new needs testing. The existing tests should keep passing, which shows that level entry still works through the shared path.